The feedback error and submit consumers keep the submitted feedback in a field and constructor parameter called `contact`. The value is really the feedback content that the presenter hands over and gets back through `onFeedbackSubmitted`. The name should say what the value is, so readers don't confuse it with contact information.

FeedbackErrorConsumer takes a FeedbackPresenter and a String. On failure it hides the progress, calls `onFeedbackSubmitted(false, contact)`, and shows the network-failure message. The presenter's own comment says the trimmed content goes to both consumers and comes back through `onFeedbackSubmitted`, so `contact` is the wrong name. It probably comes from the repository's `submitContact`, which is also misnamed, since it actually calls `registerDevice`. I'm renaming the field and the parameter to `content` rather than adding a separate content field, because the consumer only ever carries this one value.

Behaviour stays the same: the value, the `false` flag, the hideProgress call and the message text are all unchanged. FeedbackSubmitConsumer gets the same rename so the two stay symmetric. Both fields are public, so anything that reads `.contact` directly needs a look. A test should check that on error the view gets `false` and exactly the string passed to the constructor.